When the trip sync thread swaps freshly queried trip data into the helper, a missing city destination list or any failure during the swap leaves the native sync lock held forever. Later syncs and map updates that need the lock then hang. The swap should tolerate a missing city list and always release the lock.

Right now TripSyncTask runs its native queries without the lock, then calls NativeEnv.lockSync, clears the helper's data, appends goList and comeList into helper.goList, cityList into cityDestCircleList and roadList into roadDestCircleList, and only then calls NativeEnv.unlockSync. When cityList is null, addAll throws a NullPointerException, and unlockSync never runs. The same happens if clearData or any other addAll throws. Every later caller of lockSync probably blocks after that.

I wrap everything after lockSync in try/finally so unlockSync always runs. I also skip the city list when it is null, so a missing city result just means no city circles instead of an aborted swap. A null check alone would not protect the lock against other failures, so both are needed. I keep the lock call itself outside the try so I never unlock a lock I failed to take. The other lists still fail loudly if they are null, and the lock is still released. A test should run a sync with a null city list and check that the go and road lists are filled and that a second lockSync does not block.